The pending approvals list has no item comparison for computing list updates. When an approval's fields change, its row should stay in place and be refreshed, not drop out and reappear. Unchanged approvals should not be redrawn at all. This keeps scroll position and animations steady on refresh.

PendingApprovalListAdapter is a ListAdapter and the file already imports AsyncDifferConfig. The list differ needs an ItemCallback for ApprovalListResponse.Approval, and I am adding one at the top level of this file. I base identity on id alone, so an approval whose status or other fields change still counts as the same item, and DiffUtil sends a change for that row instead of a remove and an insert. I could have used whole-object equality for identity. I decide against it because any edited field would then look like a new item, and the row would be torn down and rebuilt.

For areContentsTheSame I use ==. That only works if Approval is a data class, and any nested types it holds need proper equals too, so I still need to check both. If they compare by reference, every refresh would rebind every row. I also need to confirm the adapter's AsyncDifferConfig builder uses this callback. A test should check three things. A changed field on the same id gives a change event. A new id gives an insert. An identical list gives no updates.